Two places in the app module do not match what the types they feed expect. The remote provider factory returns the wrong kind of binding and builds its session with the wrong builder class, so callers that expect a payload binding over RemoteSession cannot use it. The session content lambda is given raw providers, but its slots expect lazy references. The remote binding should be of the kind its callers expect, and each session dependency should be built only on first use, not handed over eagerly.

Right now createRemoteProvider null-checks component, requestFactory and tracker through getClass. It then puts RemoteSession.class, WatchdogScope.DEFAULT and a RemoteProviderBuilder tagged 24 into a WatchdogFactory. WatchdogScope's invoke casts its value to RemoteSession, so it is the converter for a binding over that class, and a binding is what callers consume. I change the return type to PayloadBinding and build the session with ComponentHolder3. The arguments stay the same and in the same order: requestFactory, tracker, taggedHolder, component, holder, delegatingSource, then the byte 24. The class, the scope and the null checks stay as they are. The callers of createRemoteProvider still need a look to confirm they now take a PayloadBinding.

In the session setup, ContentLambda7 is built from nine providers passed directly: the control surface, control bridge, three session handlers, JUI surface, media loader, session state handler and sessionController. Its slots take LazyRef, so I wrap each one in a LazyRef, and each dependency is then built on first use. The other option is to change ContentLambda7 to take plain providers. I don't, because the lambda's fields already define the contract, and other code that builds it probably relies on that. sessionController2.start() still runs before the lambda is built, and BuilderLambda still gets contentState and sessionController2 with tag 17, so the order of startup does not change.

One edge case: sessionController itself goes in lazily too, so nothing in the lambda touches it until it is used. A test should check two things. First, building the content state does not call get on any of the nine providers until the lambda uses them. Second, createRemoteProvider yields a PayloadBinding with RemoteSession.class and WatchdogScope.DEFAULT, and still throws on a null component, requestFactory or tracker.